The stock picking fragment no longer builds against the classes it depends on. The top view, the StockPicking tab settings and the daily and weekly K-line fragment factories have all had their public APIs reworked. As a result, the fragment's reads of the current stock id and name, the tab list, tab titles and widths, and its named-argument calls into the K-line factories no longer match. I want the fragment brought in line with those APIs so the page compiles again. Subscriptions, default-tab selection, tab building, fragment switching, ranking lookups and the add-to-group dialog should all keep working as they do now.

The fragment reads the selected stock from the top view in several places: when it resubscribes the three view models on resume, when it resubscribes after a tab switch, when it creates the fragment for the selected tab, in autoGoToFragment, in setGroupAndRank, and in the add-to-custom-group click handler, which also reads the stock name. Each of these reads uses Kotlin property syntax, as in currentStockId and currentStockName. The tab code uses the same style: StockPicking.allSetting for the list and for indexOf lookups, and tabSetting.title and tabSetting.width when it builds buttons. It calls DailyKLineFragment.newInstance and WeeklyKLineFragment.newInstance with the named arguments stockId, isNeedLock and initialSubTabPosition.

The collaborators have changed shape, and that is why this breaks. The top view and StockPicking probably no longer expose these values as Kotlin properties, so property access does not resolve. The call has to become getCurrentStockId(), getCurrentStockName(), getAllSetting(), getTitle() and getWidth(). The K-line factories renamed their parameters to commonKey, isLocked and defaultTabPosition. Because the fragment passes those arguments by name, every call fails to compile even though the types and order may still line up. Related files do not all move the same way. StockPicking's trend entry now calls setInitValue on TrendFragment. The K-line fragments now assign the high-light view callbacks as properties. SelectPageEventEnum.event is read as a property.

I could switch the factory calls to positional arguments so that future renames would not break them. I'd rather keep named arguments under the new names. Three values go in, two of them an Int and a Boolean that sit next to each other, and names guard against passing them in the wrong order. They also keep the call readable. The generateTabButton calls already pass width by name, so I keep that form and only change how the width is read.

Some edge cases need care because these reads feed the same logic. The DAY_K default on resume does indexOf on the list returned by getAllSetting(). So does the default-tab observer when it looks up tabPosition. As before, if the value is missing the index is -1 and indexing allTabs throws. That makes it worth confirming that getAllSetting() returns the same ordered list that allSetting did, since the tab buttons are built from it by position. autoGoToFragment still passes false for the lock flag on both K-line branches and subTabPosition as the default sub-tab. The log line still contains the title, now through getTitle(). The add-to-group dialog must still get a non-null String id, so I need to check the return type of getCurrentStockId().

Beyond this fragment, every other caller of the top view's stock id and name still needs a look. The same goes for callers of StockPicking's allSetting, title and width and of the two newInstance factories. Anything still using the old names will fail in the same way. The comments here that mention StockPicking.allSetting are still useful as explanation and can stay as they are.

A test should check several things. On resume with no default tab extra, the DAY_K tab gets selected. The observer picks the tab at the index of the emitted StockPicking. Switching to DAY_K or WEEK_K through autoGoToFragment builds the K-line fragment with the current stock id, an unlocked state and the requested sub-tab position. Tab buttons show the titles and pixel widths from the settings, in the same order. The add-to-group dialog receives the current stock id and name.